NurseStepFragment inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the screen uses. The fragment should refer to its layout by name.

Right now onCreateView calls inflater.inflate with the literal 2130903097. Resource IDs are assigned at build time, so a literal like this only works while the generated R class happens to give that exact value. If a layout is added or removed, it can point at a different layout or at nothing, and the compiler won't notice. The fix is to reference R.layout.fragment_list_with_progress directly. That needs an import of zj.health.zyyy.doctor.R, which the fragment doesn't import yet. I'm assuming fragment_list_with_progress is the layout the number meant. It fits a list screen with a loading state, and the fragment implements OnLoadingDialogListener, but I'll confirm the layout exists and holds the views the fragment binds.

Other files probably carry the same kind of literal IDs and may need the same treatment, but I'll check them separately. The container and attachToRoot arguments stay as they are. A simple instrumentation test should check that the fragment inflates and that its list and progress views resolve.